The problem search screen has three faults. When Android recreates it, for example after a configuration change or process restore, the fragment has no navigation callback and crashes as soon as the user adds codes. After the ICD group list loads, the loading spinner stays on screen. Adding several codes at once tells the navigation and refreshes the list once per code instead of once. The screen should survive recreation, hide the spinner when groups arrive, and refresh a single time after a batch add.

The fragment only has a constructor that takes an ICDCPTNavigation. The fragment manager needs a public no-argument constructor to re-instantiate it, so today recreation either fails outright or leaves icdcptNavigation null. Any later call such as onAddToSelection then throws. I'll add an empty constructor and pick up the callback in onAttach when the host context implements ICDCPTNavigation. I only do this if the field is still null, so a callback passed through the constructor keeps priority. A cleaner design would drop the constructor argument entirely, but existing callers probably rely on it, so I keep both paths. Whether each hosting activity actually implements ICDCPTNavigation still needs a look. If one doesn't, the field stays null after recreation, and the selection path could use a null guard.

In onFetchGroupSuccess the progress bar is never hidden. Setting progressBar to GONE at the top of that method fixes it whether or not the message is null. The failure callback probably needs the same treatment, which I should check.

In the multi-select add loop, every iteration inserts a code and also calls onAddToSelection, updates the adapter and calls notifyDataSetChanged. Moving those three calls after the loop gives the same final state with one notification and one rebind. The side effect is that onAddToSelection now fires once even when the list is empty. Tests should cover recreating the fragment through the no-arg path and then adding codes without a crash, the spinner being gone after groups load, and onAddToSelection being called exactly once for a batch of several codes.